The tangent generation code in MeshData is hard to follow because its names say little. The per-vertex tangent and bitangent accumulators are called `tandt` and `bitan`. The UV determinant in the per-triangle accumulation is stored in a variable named `lineLen`, which suggests a length it never holds. Anyone reviewing or debugging tangent output has to reverse-engineer what each array and value means. I want these names to describe what they actually hold. The computed tangents and handedness must stay exactly the same, so this is purely a readability cleanup.

Today `generateTangents` allocates two float arrays of `vertexCount * 3`, named `tandt` and `bitan`. For each frame it zero-fills them with `Arrays.fill`, then walks every triangle through `accumulateTangent`, which adds the same per-triangle tangent and bitangent to each of the three corners. After that, `packTangent` turns each vertex's accumulated values into four signed bytes: it orthogonalizes the summed tangent against the normal and derives a handedness sign by comparing the normal-cross-tangent with the summed bitangent. The math is fine. The problem is that the names hide it. `tandt` reads like a typo or an abbreviation of nothing in particular. `bitan` is a truncation. Neither tells a reader that these arrays hold running sums rather than final, normalized vectors. That distinction matters in `packTangent`, where the sums get normalized and projected.

The worst name is `lineLen`. It holds `du1 * dv2 - du2 * dv1`, the determinant of the two UV edge vectors. The comment right above it already says "Determinant of the two UV edges", so the variable contradicts its own documentation. A reader who skims the `!= 0` check could think it guards against a zero-length edge, when it really guards against collinear or coincident UVs.

I considered leaving the parameters short and only adding comments, but the comments already exist and the names still mislead. Renaming the values themselves fixes the problem where it starts. I also thought about restructuring, for example folding the nine repeated `+=` lines per array into a loop over the three corner indices. That would change the shape of the code and invite review of behaviour, so I keep it separate. This change stays a pure rename, so the output stays unchanged.

The names I'm choosing are `tangentSums` and `bitangentSums`, for both the local arrays in `generateTangents` and the parameters of `accumulateTangent` and `packTangent`. Using the same name at both levels lets a reader follow the data across the calls. `uvDeterminant` replaces `lineLen`. The renames have to be applied to every use: the reads in `packTangent`'s `tmpVecB.set` and the handedness `dot`, all eighteen accumulation lines, and the fill and call sites in the frame loop. Missing one would either fail to compile or, if the old name somehow stayed in scope, silently read the wrong array. Since both methods are private static, no outside callers need updating. Other places in the project may still use the old terms in comments or docs, and those probably need a look.

The edge cases are unchanged by construction. The degenerate-UV branch still runs when the determinant is exactly zero. The offsets `perFrameOutOffset` and `posListOffset` are untouched. The per-frame slicing with `j * vertexCount + i` and `j * 3 * vertexCount` stays exactly as it was.

For verification, a test should pin the packed `tangents` bytes for a small mesh. A good candidate is a quad with the UV layout from the comment (du1=1, dv1=0, du2=0, dv2=1), which should give a tangent along the first edge and a positive handedness. A second case should have mirrored UVs, giving a handedness byte of -127. A third should have collinear UVs, to exercise the zero-determinant branch. For multi-frame data, the test should check that each frame's slice starts at `j * vertexCount * 4` bytes. Byte-identical results before and after the rename are the acceptance criterion.